Several variable and parameter names across the app say something other than what they hold, and that makes the code harder to read and easy to misuse. In the main panel, the field that stores the timestamp of the last tap in the secret-taps sequence is named as if it were a count. The local variable that holds the special-mode value is named as if it were a boolean. I'd like these names to match what they actually hold, here and in the other places where the same pattern repeats. Behaviour must stay exactly as it is now.

In this panel the secret-taps handler keeps two members. m_CurrentNumberOfTaps is a real counter. m_LastClickCount is a long that, apart from being initialised to 0 in the constructor, is only ever set from System.currentTimeMillis(). The handler subtracts it from the current time and compares the result with m_SecretTapsInterval to decide whether to restart the count. So it is a timestamp, not a count, and the name invites someone to increment it or compare it with a tap total. In the special-mode block, isUIConfigSpecialMode holds the String returned by UIConfigSpecialModeValue(). The code null-checks it, but the "is" prefix reads like a boolean. Nothing here is broken. The names just describe the wrong thing.

I'm renaming the field to m_LastClickTime and the local to specialModeValue. Every place the field appears has to follow: the constructor initialisation, the first-tap branch, the elapsed-time computation, the interval reset, the reset after the action fires, the reset in the fallback branch, and the declaration near the listener interface. I could also tidy the condition, because it calls setting.UIConfigSpecialModeValue() a second time instead of comparing against the local it just fetched. I'm leaving that alone. Swapping the call for the local would likely be equivalent, but it is a logic edit and not a rename, and I want this change to be purely mechanical.

The same misleading local appears in GuestServicesHomeWidgetsPanel, ProfileInfoPanel and SpecialModeWidget2, so those get the same rename for consistency. Some parameters elsewhere carry names copied from unrelated methods. setUserEmail takes userId, setCanopyAuthenticated takes a boolean called email, the coupon events take category but store it as Global_Item_Name, tagPacket takes userInfoString, and checkPackageValidForEnvironment takes contextPackageManager. Those are cleaned up alongside this. Because everything touched is a private field, a local or a parameter name, no caller signature changes. I should still grep for any leftover reference to m_LastClickCount so nothing fails to compile.

Tests don't need new cases. What matters is that existing behaviour is pinned. The tap counter should still reset when a tap arrives after m_SecretTapsInterval has elapsed, and the action should still fire once the configured tap count is reached. The special-mode toggle should still switch back to normal when a special value is set that differs from the default, or when no default exists. A clean build plus the existing flows is the main check.